The update check stores the server's version code in Sentinels.DEFAULT_VALUE and the local version code in Sentinels.NO_VALUE. Those names say nothing about what the fields hold, and that misleads anyone who reads them. The fields should have names that show they hold the server and local version codes from the last check.

In getServerVerCode(), UpdateManager logs the server version and then writes serverVersion.versionCode into Sentinels.DEFAULT_VALUE and localVersion.versionCode into Sentinels.NO_VALUE. After that it compares the two codes and sets updateAvailable only when the server code is greater. The names in Sentinels describe placeholder meanings, not version codes, so a reader of either file cannot tell what the stored values mean. I am renaming the fields to SERVER_VERSION_CODE and LOCAL_VERSION_CODE and pointing these two assignments at the new names. I am not adding new fields, because the existing statics already carry exactly this data and keeping two names for one value would only add confusion.

Initialization stays the same. The local code starts at −1, and the server code copies that −1 once at class init, which the Javadoc already notes. Any other code that reads the old names has to move to the new ones. I still need to search the project for those readers. A test should check that after a check runs, both fields match the server and local version codes.